ThreadUtil's null checks and nullability annotations depend on classes with unclear, cryptic names (k0, d_2 under f.b3.w and j.b.a). Nobody reading the class can tell what k0.f or k0.a do without tracing them, and the annotation on the Runnable parameters carries no meaning to tools or readers. The class should express the same checks and contracts through the standard Kotlin runtime and JetBrains annotations that the rest of the library is moving to. Behaviour for callers must not change: a null Runnable is still rejected, and valid calls still post, remove or start work as before.

Right now ThreadUtil guards every public entry point with a call like k0.f(runnableObj, Strings.get("")) and marks the Runnable parameters with @d_2. Where it pulls the app Context from MyApp.Companion.getContext(), it checks the value with k0.a(appContext, ...). getMainHandler returns the cached handler when it is non-null, and otherwise calls the no-argument k0.f() before the fall-through return. The checks work, but the names hide what each call does. The same k0 class is overloaded by arity: one overload takes no arguments, one takes a parameter plus a name, and, in sibling classes, k0.a also takes two objects to compare them. Reading the code means remembering which overload is which.

The fix is to name each check for what it does. k0.f with a parameter and a name becomes Intrinsics.checkNotNullParameter. k0.a on a value fetched from another call becomes Intrinsics.checkNotNullExpressionValue. The bare k0.f() in getMainHandler becomes Intrinsics.throwNpe(). @d_2 becomes org.jetbrains.annotations.NotNull. The sibling classes ForegroundHelper, ValueFormatter and TextHelper get the same mapping. That keeps the library consistent and lets the cryptic imports go away everywhere. I considered replacing the checks with plain Objects.requireNonNull or hand-written if-null-throw blocks. I am staying with Intrinsics because these are Kotlin-style contracts, the companion classes already use Kotlin singletons such as Config.INSTANCE and Event.INSTANCE, and the sibling changes use Intrinsics too. Mixing styles would be worse than either one alone.

I have to be careful with the overload mapping. In this class, every two-argument k0.a call is on a Context coming back from MyApp.Companion.getContext(), so it is an expression-value check, not an equality test. Elsewhere, k0.a((Object) x, (Object) y) inside a ternary is a comparison and maps to Intrinsics.areEqual. Each call site needs that judgment, not a blind rename. Every call keeps its own Strings.get("") message argument unchanged, so whatever message those resolve to stays the same.

In getMainHandler, the code after the null branch still returns handler once throwNpe is called. throwNpe always throws, so that return is unreachable, just as it is today. I'll leave the structure alone rather than restructure the method. The side calls in these methods stay as they are: extractMatch, yearOf, hasNoHardwareKeys, hasPermission, config.prepare and buildViewIntent. This work is only about the check and annotation types, and changing those calls could alter behaviour.

Outside this class, the Kotlin stdlib (kotlin.jvm.internal.Intrinsics) and org.jetbrains.annotations must both be on the module's compile classpath. That still needs a check in the build configuration. I also still need to search for any remaining references to f.b3.w.k0 or j.b.a.d_2 in other classes. Once nothing uses them, they can probably be dropped, but only after that search.

Tests should pin the contract, not the implementation. Calling postOnMain, postDelayedOnMain, removeFromMain, runOnNewThread and runOnNewThreadDelayed with null should each throw a NullPointerException-family exception before any handler or thread work happens. A non-null Runnable passed to postOnMain should run on the main looper. runOnNewThread should execute its Runnable off the main thread. removeFromMain should cancel a pending postDelayedOnMain, so its Runnable never runs. Those tests would catch a wrong mapping, such as an equality check put where a null check belongs.